Three things go wrong on the job alerts screen. First, if the alerts response fails to parse partway through, the saved list is replaced by a partial one and the rest of the user's alerts disappear. Second, once the server reports no alerts, the app still keeps an older cached copy of the list. Third, a recycled row can hide the "new results" counter on an alert that has new results. What should happen instead: a bad response leaves the previous alerts untouched, an empty result clears the cache, and every row shows the counter that matches its own data.

Right now the success handler sets AppModel's savedSearches to a fresh ArrayList before the loop over jobAlerts begins. Each valid SavedSearches (alertID not 0) is then added to that list directly. If a JSONException is thrown midway, the catch block is empty, so the model keeps a truncated list. A later non-empty check then treats that truncated list as good and caches it under request_code. My fix is to build the list in a local variable and assign it to the model only after the loop finishes. On failure, the previous list stays. I prefer this to clearing the model in the catch block, because a parse failure should not wipe out data that was valid.

When the result is empty, the code switches to empty_layout but never touches the cache. The stale cached copy for request_code therefore survives and probably comes back the next time the screen loads from cache. Deleting the file named after Integer.toString(request_code) in that branch fixes this. That assumes setCacheObject stores under that name, which I should confirm in AppModel.

In the adapter's getView, newResultsTV is set to INVISIBLE when newResults is 0 or less, but nothing sets it back to VISIBLE. A convertView reused from an alert with nothing new therefore keeps the counter hidden. Adding the matching else branch fixes it. A test should get the view for a row with no new results, check that the counter is INVISIBLE, then pass that view back as convertView for a row with results and check that the counter is VISIBLE. A second test could cover the empty-result path clearing the cache file.